The flow-type checks in QuartzExecute compare against the hard-coded string "03" in two places. The intent, a governance/parse-transform flow, is not obvious from the bare literal. If the code for that type ever changes, these checks can silently drift out of step. They should use the project's shared definition of the governance flow type so the meaning is explicit and consistent.

In both database-handling loops, one on `flowinfo` and one on `flowInfo`, the code checks `"03".equals(...getFlowType())`. When that holds, it treats the flow's own configured data sources as the ones to use, and for MySQL it fills in `EXTRA_OPTION_MYSQL.serverTimezone` if that is missing. The literal "03" carries no meaning to a reader. It is probably duplicated elsewhere in the project, so a change to the code value would need a hunt through the whole codebase.

I plan to replace both literals with a named constant, `FLOW_TYPE_GOVERN`, on `EpointBoosterConstant`. Putting it in the existing constants holder is better than a private field in this class, because other classes that compare flow types can then share it. The constant has to resolve to exactly "03", so behaviour stays the same. I'll check that it is defined, or add it, with that value, and that the import is present. The `equals` call stays on the constant side, so a null flow type still evaluates to false rather than throwing. A test should confirm that a flow of type "03" with a MySQL source still gets the timezone option, and that other types do not.